Several places that send BLE writes, including the authentication command sent right after services are discovered, pass a bare `2` as the write type. Readers have to dig into UartService to learn what it means. The call sites should say plainly which write type they use, with no change in behaviour.

When ACTION_GATT_SERVICES_DISCOVERED arrives, SettingsActivity calls `bleService.write(Commands.CBOX_AUTHENTICATION, 2)` and then marks the device as connected in `listAdapter`. MainActivity passes the same bare `2`, with a comment that sends the reader to UartService. The number is Android's write-with-response type: `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` is 2, while `WRITE_TYPE_NO_RESPONSE` is 1. Using the framework constant at the call site says what is meant. Adding a private constant would only copy the platform's own name. I still need to check whether UartService hands the value straight to the characteristic's write type or maps it in some other way. The constant only fits if the value reaches the framework unchanged.

The value stays 2, so the authentication handshake and ordinary commands should behave exactly as before. SettingsActivity needs the extra import. MainActivity gets the same substitution, and its now-redundant comment goes. LiftFragment's `0` becomes `Context.MODE_PRIVATE` in the same spirit. A test should confirm that the authentication write still reaches the service with write type 2 before `setConnected` runs.